When the app is locked and the user comes back to the withdraw requests screen, nothing asks for the MPIN again. The screen should ask for it on return, the way the other wallet screens are meant to, so that a locked app cannot simply be resumed on this screen.

WithdrawRequests extends BackgroundActivity and loads the user's withdraw requests from the server, but it does not override onResume. So when the activity comes back to the foreground, it never checks whether the app is locked. The other wallet screens (passbook, Wallet, DepositHistory, WithdrawDetails, withdraw, transactions, bank_history) are getting the same treatment. The common pattern calls SessionDialog.showIfLocked from onResume and passes a factory that builds the dialog's click listener.

I follow that pattern here instead of putting lock logic into BackgroundActivity, because each screen supplies its own listener and action code. For this screen that is DialogActionClickListener with code 3, which has to map to the LockScreen hand-off and probably a reload. I still need to check that branch 3 of DialogActionClickListener does that for this activity. super.onResume must run first. When the app is not locked, nothing should be shown. The Wallet test is the model for a test: set AppLock locked, open the screen, check that the session dialog shows, close it, and check that LockScreen starts for a result.